The search screen test only checks that pressing Back returns to the map unchanged. The toolbar's Up (home) button is another normal way out of search. A user would expect it to behave exactly like Back: the map screen's UI state history drops by one entry, and the sheet still shows the previously selected place. Nothing covers that today, so Up could quietly push extra state or lose the selection and no test would catch it. I want the test to exercise both exits, one after the other, against the same open map.

Today `backLeavesSearchAndTheMapIsAsBefore` opens a loaded map through `openLoadedMap` and opens search once via `openSearch`. It calls `onBackPressed` and waits for `isFinishing`. Then it checks that `map.graph.mapUiStates.states` shrank by one and that the sheet title is still "Meeting room Aurora". `openSearch` builds the `SearchMapActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That is fine for one pass, but it leaves no way to move the finished search activity through its lifecycle afterwards.

I want to cover Up as well, and the cheapest faithful way is to loop over two leave actions on the same map. One is `onBackPressed`. The other is `onOptionsItemSelected(RoboMenuItem(android.R.id.home))`. Writing a second near-identical test would duplicate setup. Sharing the map also proves something stronger: after leaving once, search can be opened again and the state count still behaves. For the second pass to be realistic, the first search screen must really go away and the map must become current again. So `openSearch` has to keep its `ActivityController` in a list, and the test has to remove it and call `pause().stop().destroy()` on it. It also needs the map's controller, so I switch to `openMap`, then `get()`, then `runUntil { mapLoaded(map) }`. That way I can call `mapScreen.pause().resume()` to simulate the map returning to the foreground. I assume `openMap` and `mapLoaded` exist in `MapTestBase`, since `openLoadedMap` probably wraps them. That still needs a look.

Each iteration reads the state count fresh right after opening search, so the second pass is not thrown off by the first. The test should pin down that both exits finish the activity, reduce the state stack by exactly one, and keep the sheet title. The test is renamed to reflect both paths.